The event upload screens talk to each other with bare numeric request and result codes: 2001, 2002 and 2004. A typo or clash between the two activities fails silently. The codes should live in one named, shared place so both sides stay in step and readers can tell what each one means.

Right now EventUploadWorkActivity ends with setResult(2002) after an upload. The file data goes through shared preferences under "sp_key_upload_file_bean", not through the intent. EventUploadNewWorkActivity launches it with request code 2001, matches 2001 in onActivityResult, and later returns its own result 2004 to its caller. The request code 2001 is typed in at both ends, and only comments tie them together. If one literal changes, the flow breaks quietly. I'll add named constants to EventConfigConstant, which is already in the event bean package, and use them at every site. A private constant in each activity would not do, because the request code is shared between launch and check.

Behaviour has to stay exactly the same. The constants must hold the same values, 2001, 2002 and 2004, since the caller of 2004 may compare against the literal, and that is worth a look. The reload in onActivityResult still ignores resultCode. A test should check that an upload still returns result 2002 and that the draft reloads under request 2001.